In the battery "about" screen, the value that holds the remaining battery life in seconds is named `reminder`. The name reads like a typo for "remainder" and does not say it is in seconds. It should say what it holds so the hours and minutes math is easy to follow.

Right now the code divides `batteryStateManager.calcRemainingLife()` by 1000 into a local called `reminder`. It then fills `binding.hh` with `reminder / 60 / 60` and `binding.min` with `reminder / 60 % 60`. The comment above already explains that the whole-number division gives seconds and drops the leftover. The name fights that comment: "reminder" suggests a notification or a misspelt modulo remainder, and neither is meant. Renaming it to `remainingSeconds` puts the unit in the name. A reader can then check at a glance that dividing by 3600 gives hours and that dividing by 60 then taking modulo 60 gives minutes.

This is a pure rename inside one block. The arithmetic, the integer division and the text written to `hh` and `min` stay exactly the same, so there is no behaviour to retest beyond what exists. For 5,430,000 the screen should still show 1 and 30. I'll check that nothing else in the file refers to `reminder`.